The flight menu dialogs still use unclear names: they extend BaseFlightMenuDialog, take an opaque `bt` manager type, and call an unclear `a(...)`. Callers should be able to open the pro dialog from a standard support FragmentManager with a readable show call, under the same tag as today.

FlightProDialogFragment extends BaseFlightMenuDialog. Its companion `show` takes a `bt` and calls `a(fragmentManager, "FlightMenuDialogFragmentPro")`. Nothing at the call site says what `bt` or `a` are, though the tag argument suggests `a` is the dialog's show. The surrounding dialogs are moving to android.support.v4.app.FragmentManager and RxJava 1 types in the same pass. The lite dialog now extends FlightMenuDialogFragment and calls `show(fragmentManager, ...)`, so the pro dialog has to match or it will point at a base class and method that are going away.

I'll import the support FragmentManager and switch the parent to FlightMenuDialogFragment. `show` will call the standard DialogFragment `show` with the unchanged tag "FlightMenuDialogFragmentPro". That tag differs from the lite one, so the two dialogs stay apart. The lite dialog's `setupDialog` now takes a non-null Dialog. I need to check that `setupStageButton` and any other overrides here still match signatures in FlightMenuDialogFragment. Every caller passing a `bt` has to move to the support FragmentManager. A test should check that `show` adds a FlightProDialogFragment under that tag.